The test helpers set up only part of the simulated device: they create the shared storage's Android/data folder, and only as a side effect of starting the back office. The device also needs to be on Wi-Fi, and a test or run that does not start the back office needs the same device setup. Without Wi-Fi, the startup flow probably cannot reach the loading screen's download and the main screen.

Today `backOffice(File)` in `Outils` creates Environment.getExternalStorageDirectory()/Android/data and then starts the back office on port 8080. That is the only device state the helpers set up. The Robolectric ConnectivityManager has no Wi-Fi network set, and the app probably checks connectivity before it offers or runs the download. A launcher-driven run that expects the back office to already be up never calls `backOffice`, so it gets no device setup at all.

I'm moving the device setup into a public static `appareil()` and having `backOffice` call it first, so every existing caller keeps the storage folder. In it I build a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, then set it both as the Wi-Fi entry and as the active network. Apps query it either way. The calls are idempotent: mkdirs is harmless when the folder exists, and the setters simply overwrite. A test should go from splash through pressing the download button to MainActivity on the places tab, with the POIs loaded.